The splash screen no longer fits the rest of the app. Its config request expects a different response type from the one the API client returns for the config endpoint. Its background image is loaded through a chain of short, unclear calls that nobody can read or maintain. Its config field is also named differently from the one in the main screen. The splash should request the app config with the same response type the main screen uses. It should load the saved `image_bg` picture with ordinary image-loading calls, so it builds and behaves the same as the main screen.

Today `ActivitySplash` runs its fade animation and then asks `RestAdapter.createAPI().getConfig(...)` for the app config. It holds that request as `Call<Apkconfig>` and hands it to `ResponseHandler` in mode 2. It posts a `DelayedLaunch` to run after 3000 ms. It then loads the URL stored under `image_bg` into `R.id.image_bg`. The image load goes through `a.c(this).b(this)`, reads the `p` and `o` fields off the request manager, and builds a `RequestBuilder` by hand with `z`, `i`, `B` and `d(RequestOptions.a)` before `y(view)`. What those letters do is unclear. The main screen now gets its config as `CallbackApkConfig` from the same `getConfig`. Because of that, the splash's `Call<Apkconfig>` no longer matches what the interface returns, and that mismatch is the real cause of the break.

I'll type both the field and the local as `Call<CallbackApkConfig>`. I'll also rename `apkconfig` to `apkConfig` to match `MainActivity`. `ResponseHandler` is probably what writes that field, so I still need to check that it reads the response as `CallbackApkConfig` and assigns to the new name in its splash mode. The main screen will feed the same handler in mode 0, so both paths have to store the config the same way.

For the image I'll use the public Glide API, `Glide.with(this)` and then `load(imageUrl).into(backgroundView)`. That removes the `Context`, `Drawable` and the `unnamed` builder and options imports. I could keep the hand-built builder and only fix the types, but nobody can reason about it. The trade-off is that the old chain applied some options (`i`, `B`, `d(RequestOptions.a)`) whose effect I can't name. Plain `load` may differ from them in caching or transformation, so the background should be checked on a device. On a first run the preference returns an empty string. Glide should just fail that load and leave the view as it is, which is probably also what happened before.

A test should pin down several things. The splash compiles against the current `ApiInterface`. It requests config for `com.dalsavo.sman1pangkalankerinci`. A successful response ends up in `apkConfig`. The stored `image_bg` URL is the one loaded into the background view. An empty stored value does not crash the screen.